In MyDSTActivity, the method that decides which driver rows are visible for the stored "dsttype" is called gettype. The name reads like a getter, but the method actually changes view visibility. It should get a name that says what it does, so callers and future readers don't mistake it for a getter.

Today gettype(String type) shows dst_serviceset_table and the other driver rows only when type equals exactly "5". userlogin_btn is visible either way. The method returns nothing and exists only to set visibility. It is called in two places: in setup, after every findViewById with the value read from "dsttype", and in onResume with the freshly read typestr so a type stored while another screen was in front takes effect. The name suggests a getter, which hides the side effect and also hides why the ordering comment after the findViewById calls matters. This is part of a broader naming cleanup in the service client layer, where misleading names like SetsearchDriverSetting are also being renamed. I'm renaming it to showRowsForType rather than splitting the logic, because the behaviour is correct and only the name misleads.

Both call sites and the comment that mentions gettype need to change in step. The method is public, so I still need to search the project for any other callers or layouts that reference it. Behaviour must stay identical: a test should check that "5" shows the driver rows and that any other value, including an empty string, hides them, both at startup and after resume.